When a TLS handshake fails, the remote loader quietly retries the same data or image request over plain http. That fallback should go: every retry has to stay on https. Apart from that, the loader leaks HTTP clients and file and network streams. When an image decode runs out of memory, the smaller decode reads a stream that is already partly used, so it usually yields nothing. The cached-QR fallback also looks for a file with the wrong name. Requests should use https only, resources should always be released, and the fallbacks should actually work.

Today the data fetch builds an `HttpClient` with `HttpClientBuilder.create().build()`, posts, reads the response and never closes the client. When an `SSLException` is caught, it builds a second URL by replacing "https" with "http" and repeats the whole post. The image loader works the same way: on `SSLException` it tries a cached file first, then rebuilds `newurl` with the same `replace("https", "http")`. I want both fallback paths to keep the original URL, so each is one more attempt over https. That covers a transient handshake failure without ever changing the scheme. The comments describing these paths need to say the new thing.

For the leaks, the builder already returns a closeable client. I switch the declared type to `CloseableHttpClient` and open it in try-with-resources, both in the fetch and its retry and in `sendErrorLog`. Then the `HttpClient` import is no longer needed. `readResponse` closes its `InputStream` only when `readLine` returns null, so an exception halfway through leaves it open. Try-with-resources on the entity stream fixes that, and the manual close goes away. The cached-bitmap reads pass `context.openFileInput(cTitle)` straight into `decodeStream` and never close it. I give each one its own try-with-resources block inside the existing catch-all.

The out-of-memory path is the most subtle part. `BitmapFactory.decodeStream(content)` may already have consumed part of the network stream before it throws `OutOfMemoryError`. Decoding the same `content` again with `inSampleSize = 2` therefore starts in the middle of the image. I could wrap the stream in a mark/reset buffer, but that means holding the whole image in memory, which is the very thing that just failed. Reopening the connection from `newurl` with the same 15000 ms connect timeout is simpler and matches how the code already fetches. So I close the old `content`, reassign `conn` and `content`, and decode the fresh stream. A `finally` closes whichever stream `content` refers to in the end. In both download places this means a close that the code never did before. One edge case: if reopening the connection throws inside the catch, `finally` closes the original stream a second time. Closing an input stream twice is normally harmless, and the exception still reaches the outer handlers as it does today.

In the SSL branch, the cache file name for `what == 1` is "QRCode.ojk", while the other names end in ".oj". The normal path probably saves it as "QRCode.oj", so the fallback never finds it. I still need to check where the QR cache is written before I rename this to "QRCode.oj". The "IBK" name built through `k0_2.j` and "FotoDriver.oj" stay as they are.

Other files are changing too, so I need to look at any caller that assumed the http fallback exists. Any place that builds URLs with the same replace trick is a candidate for the same fix.

A test should check several things. A simulated `SSLException` on the data fetch must lead to exactly one retry against the same https URL, with no http request at all. In the image path with `what == 1`, the fallback has to read "QRCode.oj" from the cache. An `OutOfMemoryError` on the first decode must lead to a second, sampled decode on a newly opened stream, not on the partly read one. Both the HTTP client and every input stream must be closed, including when reading fails partway.